On the blind box screen, tapping whatever triggers location lookup starts location updates straight away without asking for location permission. The method behind it carries the project's permission annotation, but nothing acts on that annotation here, so the runtime prompt never appears. On a device without the permission granted, location silently fails or errors instead of asking the user. This screen should ask for fine and coarse location first, and start updates (or open location settings when providers are off) only once permission is granted.

Right now `requestLocation` in `MakeBoxActivity` only calls the private `toggleLocationUpdates`. That method checks `LocationHelper.isGpsEnabled()` or `isNetworkEnabled()`. If either is true it calls `LocationHelper.requestLocationUpdates(5000L, 5000L, this)`; otherwise it calls `openLocationSettings()`. The comment on `requestLocation` says the MissingPermission lint warning is covered because the check comes from the `@Permissions` annotation. Nothing in the body sends the call through `PermissionsAspect`, though. As written, the annotation is decoration and the request goes out whether or not the permission is granted.

I could fix this with a one-off runtime permission call in the body. The sibling classes have the same gap, though, so one pattern can serve them all. `DynamicDetailsActivity`, `BlindBoxFragment` and `DynamicAddActivity` all need the same treatment. Each would keep a static `JoinPoint.StaticPart` built with `Factory.makeSJP` for a "method-execution" signature. Each would look up the `Permissions` annotation on the private method once and cache it in a static field. Each would then hand a closure to `PermissionsAspect.aspectOf().aroundJoinPoint(...)`, linked with the same 69648 value. Matching that keeps all four location entry points on one path through the existing aspect. The prompt, denial handling and follow-up stay in one place instead of being copied here.

For the closure to run the real work, the body has to be callable from outside the class. So `toggleLocationUpdates` becomes `public static`, takes the activity and the `JoinPoint`, and passes `activity` instead of `this` to `requestLocationUpdates`. It also needs its own `@SuppressLint("MissingPermission")`, since lint can't see the permission check there. The closure type in `app.ui.callback` has to exist and call this static method from its run step. I need to confirm that. I also still need to check what `PermissionsAspect` does on denial. Probably it never proceeds, and then no update or settings screen should appear.

There are some edge cases. The annotation lookup goes through `getDeclaredMethod("requestLocation")`. If someone renames the method, that throws, and the catch turns it into a `RuntimeException` rather than silently skipping the check. The same catch rewraps any `Throwable` from the aspect, so failures stay loud. The cached annotation is a plain static field with no synchronization. A race only repeats the lookup, which is harmless. The line number given to `makeSJP` is only metadata and doesn't change behavior.

A test should pin down three things. First, with permission not granted, calling `requestLocation` triggers the permission request and does not reach `LocationHelper.requestLocationUpdates`. Second, once permission is granted and a provider is on, updates are requested with 5000L and 5000L and the activity as callback. Third, with both providers off, only `openLocationSettings` runs. It is also worth asserting that the reflective lookup finds a non-null `Permissions` on `requestLocation`. Otherwise the cast passes null into the aspect.